The recharge mode list adapter uses a view holder whose name and fields describe a user list row: an avatar, an info line, a status line and an extra line. In a recharge mode row these actually hold the channel icon, the discounted price, the original price and the selection check mark. Anyone reading getView has to remember which generic field maps to which view. That makes mistakes likely, such as toggling the wrong text view's visibility. I want the holder and its fields to say what they hold in a recharge mode row. Behavior should not change.

Right now getView in RechargeModeAdapter inflates ld_recharge_mode_item_layout and builds a UserItemViewHolder. It binds avatar to mode_icon_img, infoText to mode_price_tv, statusText to mode_original_price_tv and extraText to mode_check_tv. The rest of the method then refers to those generic names. For example, it sets statusText's visibility from discountPrice < price and extraText's from whether the position equals selectedPosition. The logic is correct, but the names hide it: "statusText" is really the struck original price, and "extraText" is really the check mark. The holder's own comment already says it serves RechargeModeAdapter, so a user-list name is simply misleading.

I'll rename the class to RechargeModeHolder. Its fields become iconView, priceText, originalPriceText and checkText, matching the resource ids they are bound to. nameText and itemLayout already fit and stay as they are. I considered keeping the class and only adding comments next to each field, but comments drift. Names get read at every use site in getView. I'm also not merging the holder into the adapter as an inner class: the holder keeps its constructor taking the adapter and its package-private fields, so only names move.

Everything else in getView stays as it is. That covers the same findView lookups, the same Picasso load into the icon when iconUrl is non-empty, the GONE/VISIBLE split on the icon, the INVISIBLE (not GONE) check mark for unselected rows that keeps row widths stable, and the background drawable choice. The holder file gets the new class name and field names. I still need to search the project for any other reference to UserItemViewHolder or its old field names, since a stale use would break the build. Recycled views are fine: setTag and getTag now carry RechargeModeHolder in both branches, so the cast stays consistent.

Since this is a pure rename, a test should confirm nothing changed. Bind a mode with a discountPrice below price and check that the original-price view is visible. Bind one with equal prices and check that it is gone. Check that only the row at selectedPosition shows the check view and uses ld_select_item_selected_bg. Check that an empty iconUrl hides the icon. Then recycle a row to confirm the tag cast still works.